On the subscribe-order list, scrolling to load another page can show the same orders twice. Cached orders for the page appear first, then the fresh server response is appended under them instead of replacing them. Separately, if handling the server response throws, the error is swallowed and the footer silently resets, so the user never learns the page failed and cannot retry. Load-more pages should end up showing each order once, and a failed page load should leave the adapter's load-failure footer visible.

The request uses CacheMode.FIRST_CACHE_THEN_REQUEST, so for one page the callback first gets the cached response and then the network response. On the load-more path, both the cache handler and onSuccess call adapter.loadMoreComplete() and then adapter.addData(orders), so the cached rows stay and the fresh rows pile on after them. The catch block in onSuccess is empty, and onFinish always calls adapter.loadMoreComplete(). Any failure while building the list is therefore hidden, and the footer is reset as if the load worked.

I'll keep everything inside the anonymous JsonCallback, since each page request gets its own instance. The cache handler records how many cached orders it appended in a field, cachedCount. Before onSuccess appends the network orders on the load-more path, it removes that many items from the end of adapter.getData(), then clears the count. Removing from the end is correct only if nothing else appends between the two callbacks. That should hold because the cached rows were just added for this same page. Clearing the whole list is not an option because earlier pages must stay. The refresh branch appears to replace data and enable load more, so I leave it alone. In the catch, I log the exception, set a loadFailed flag and call adapter.loadMoreFail(). onFinish then skips loadMoreComplete() when that flag is set, so the failure footer is not immediately overwritten. The refresh spinner is still stopped either way. Whether onError should also set the flag probably still needs a look.

A test should load a second page with a cache entry present and check that the adapter ends with each order exactly once. It should also check that a page with no cache appends normally. Finally, it should force an exception inside onSuccess and check that the load-more-fail state survives onFinish while swipeLayout stops refreshing.